Opening an image in the crop view has to keep working now that the background load task takes its inputs differently. Today the view builds and launches that task the old way. Images must still load off the main thread with the requested crop ratio, and failures must still reach the caller's fail callback.

Right now the load method in CropImageView passes a `CropImageLoadTask` built from the view, the uri, the two ratio ints and `failCallback` straight to `scope.launch` as the block. The context is `Dispatchers.Default` plus `ErrorHandlerWrapper(failCallback)`. The task now expects the width and height as mutable int holders (the `IntWrapper` type from app.core), followed by the view, the uri, the callback and a trailing continuation slot. So the current call no longer lines up with it. I wrap each ratio in its own holder before launching, so the task gets values captured at call time.

Rather than handing the task to launch as the block, I launch a plain lambda and call `invokeSuspend(Unit)` on a task built with a null continuation. That probably fits how the task is now meant to be driven, though I still need to check that it tolerates the null slot. Inside the lambda, `this` is the coroutine scope, so the view must be passed as `this@CropImageView`. The dispatcher and error handler stay exactly as before, so exceptions thrown by the task should still reach `failCallback`. A test should check that the given ratio values reach the task, that loading happens off the main thread, and that a failing uri triggers `failCallback`.